The fragment-based pages (BasePageFragment inside a BasePageActivity) and the newer ViewPage pages share one navigator contract, so PageRouter cannot hold a navigator for each kind. Give the older page director its own contract with its page switcher. Existing page flow, including back navigation, must keep working.

PageDirector implements PageNavigator, the same type PageRouter keeps weakly as the navigator for a ViewPage, and BasePageActivity separately implements a PageSwitcher type. I want the director's methods (showPage, backPage, backToPrePage, addCoverPage, clearBackStack, cutTo and the first/last-page checks) in their own interface. PageSwitcher, with its EMPTY no-op, belongs nested inside it. Then PageRouter can keep a separate weak director reference beside the navigator. Widening PageNavigator would tie the two page systems together again, which is what I am trying to undo. BasePageActivity and BasePageFragment have to switch their field and local types to the new interface.

While here I am renaming the script's back-record calls from pushBackPage/popBackPage to pushBackStack/popBackStack, to match clearBackStack. The page script class needs the same rename, and I still need to check that nothing else calls the old names. Behaviour should not change. Because the commit is asynchronous, showPage still records the page being left as the new page's back target. backPage still returns false when nothing is recorded. A test should pin down both.